Several test classes read the app's settings file by repeating its name, "jalnolin.pref", and a raw mode value. The settings test keeps its own private helper for this, and other tests inline the call. There should be one shared way to read the real settings file, so a rename or mode change touches a single place.

Right now AtividadeConfiguracoesTest has a private preferencias() that calls app.getSharedPreferences("jalnolin.pref", 0). JalnoLinMainTest and AtividadeIniciarPararTest make the same call inline, also with a literal 0. All of them extend TesteJalnoLin, so the natural home is a protected preferencias() on that base class. It can use Context.MODE_PRIVATE instead of 0 so the intent is readable. I'd rather do that than have each test keep its own copy, because the file name is the one thing all of them depend on. A constant for the name alone would still leave the mode and the call repeated everywhere.

Once the base class has the method, the private copy in the settings test would fail to compile, since it would override it with weaker access. So I delete that copy, along with its now-unused SharedPreferences import. The existing calls to preferencias() there keep working because they resolve to the inherited method. The base class needs imports for Context and SharedPreferences. The two inline uses in the other tests switch to preferencias(). No behaviour changes, since MODE_PRIVATE is 0. The existing tests passing unchanged is the check.